When a receiver reads a message through its open handle and the message cannot be parsed, the call fails but the message is gone from the receive queue. A bad message should stay on the queue so it can be inspected or reprocessed. Also, when the caller has started its own transaction, a reply sent through the handle should not reach the send queue until the caller commits. Both behaviours need tests.

On failure, the handle-based get in EaiAPIImpl logs the EAIException and rethrows it. Nothing rolls back the get, so without a caller transaction the unreadable message is simply consumed. The handle-based reply put has a second problem: it calls mqCommit, or mqBack on error, on its own even when the caller has called mqBegin. That takes the commit decision away from the caller and makes the reply visible early. The fix is to call mqBack on a failed get, and the internal commit and backout in the reply put, only when isUseTran is false. When a transaction is in use, the caller decides, which matches the mqBegin contract.

Parsing also needs to fail cleanly when the RFH2 XML header was never read. EAIlib writes MTE status into rfh2xml, which can still be null at that point, so that write has to be guarded. A very short body should then fail with the original code 15 rather than some other error.

For tests, I extend the existing handle round-trip so it checks that JVRTRECV.SEND has depth 0 after mqReplyPut and before mqCommit, and depth 1 afterwards. I also add a test that puts a 400-byte zero-filled message with the EAI format directly onto JVRTRECV.RECV. It then opens a handle without mqBegin and expects mqMsgGet to throw error 25. After MqClose, the receive queue depth must still be 1. The short-message case with code 15 belongs with the EAIlib tests.